The description screen, and the ad code it depends on, refer to the ad SDK through short, unclear names like `h`, `a_2` and `e_2`, and through calls like `a()`. That makes it hard to tell what happens to the interstitial on destroy, pause and resume. The ad handling should read in the SDK's own type and method names, and its behaviour should stay exactly the same.

Right now the screen's onDestroy calls adManager.destroy(). Then, if u.a(adManager.activity) holds and an interstitial exists, it calls `a((d.b.b.a.c.a_2) null)`. That call clears the listener, so a later ad close cannot start an activity from a destroyed screen. onPause and onResume follow the same guard and call `a()` on the interstitial. In the tests, that same `a()` is what asserts whether the ad is loaded, so it is really the loaded check, and its result is thrown away here. I'll keep these calls exactly as they are, just spelled as setAdListener(null) and isLoaded(). Swapping in a different call would change behaviour, and this work is meant to be readability only. The null needs no cast once the parameter is the named listener type, though it's worth checking that no overload makes it ambiguous. I'll leave `u.a` alone, because what it does is unclear to me.

The field type lives in AdManager, so that class has to move first. That covers the banner view, the request builder, and the interstitial with its listener. ContinueClickListener reads `interstitial.a.a()` and calls `b()`, so it needs the same treatment, and so do the tests. The tests should still show three things: the banner child is the ad view, the interstitial is loaded before "yes" and not loaded after it, and the home screen follows whether or not the ad ran.